When two editors are open on the same cache entry at once, they write to the same temporary file for a given index. One edit can overwrite or clobber the other's in-progress data, and an abort can delete a file the other editor is still using. Each edit needs its own scratch files so concurrent edits don't corrupt each other.

Right now each Editor builds its temp file path from entryDir(key), safe(fileName), the value index and TMP_SUFFIX, and nothing else. Two editors for the same key and file name therefore resolve to the very same path for a given index. Whichever writes last wins, and cleanup by one editor can remove data the other still relies on. The path needs something unique per editor. The simplest option is a monotonically increasing counter on the cache, nextEditorId, which each Editor captures in its constructor and inserts into the temp name between the index and the suffix. That seems better than random names or timestamps: it is deterministic and can't collide within one cache instance.

A few things still need checking. Whether Editor construction always happens under the cache's lock, since the counter increment isn't atomic on its own. Whether the commit and abort paths, and any startup cleanup, match temp files by exact name or by the suffix. Anything that rebuilds the old name without the id would miss the new files and leave them behind. A test should open two editors on the same key, write different data to the same index through each, and check that committing one gives that editor's bytes intact, and that aborting the other doesn't touch them.